The script-driven app runner can call methods, set fields and wait. It cannot open another of the app's screens or launch one of its services, so any flow that depends on a second activity or a background service can't be scripted. I want a script command that starts a named activity or service with simple extras, the way the app's own code would.

The command loop in StartApp dispatches each script line by its first word: "set" splits the line into at most four parts and calls setField, "wait" lets the app run, and "call" reaches methods and fields. Nothing builds an Intent, so a screen or service that the app normally launches through startActivity or startService can only be reached if some method happens to do it. I'll add a "start CLASS KEY=VALUE..." case and document it next to the others in the header comment. It builds an Intent from top() to Class.forName of the class name. Then it chooses startService when the class is a Service subclass and startActivity otherwise, so one command covers both.

Extras are typed the simple way: a value matching an optional minus sign followed by digits becomes an int, "true" or "false" becomes a boolean, and anything else stays a String. If the receiver reads a long or a float, it won't find the extra. A value with spaces can't be passed either, because the line is split on whitespace. A token without "=" will throw when pair[1] is read. I accept these limits for now. A test should start an activity with int, boolean and string extras, start a service the same way, and check that each one receives its extras.